The account picker screen is hard to read and maintain. Its base class shares the name `ProductListView` with the list widget that the same screen hierarchy holds. Its override named `unregisterFromBus` actually injects dependencies, and the other overrides use names that don't match what they do. The account picker should follow the renamed product-list screen base class and its method names, and keep behaving exactly as it does now.

Right now `AccountPickerFragment` extends `app.productlist.balance.ProductListView<CardAddPresenter>`. That base class is being renamed to `ProductListScreen`, because it holds a field of the commons widget type that is also called `ProductListView`, and the clash makes every reference ambiguous. The import and the `extends` clause have to follow. Three overrides also carry misleading names. `unregisterFromBus` only calls `AccountsComponent.Companion.getComponent().injectAccountsScreen(this)`, so it becomes `injectDependencies`. `bindPresenter(CardAddPresenter)` becomes `bindContent`. `clearFindViewByIdCache`, which just clears the `viewCache` map when it is non-null, becomes `clearCache`. The bodies stay as they are. Each override keeps `@Override`, so any mismatch with the base class signatures shows up at compile time instead of silently turning into a new unrelated method.

The renamed `bindContent` still calls `super.bindPresenter(pm)`. I need to check what the base class now exposes, so that this call reaches the intended parent binding and doesn't recurse or hit a method that no longer exists. `LoanListFragment` and `DepositListFragment` move to the same base class at the same time. Their presenters switch `openDetails2` to `openDetails`, and the base presenter's item type becomes `AccountUI`. Any other subclass of the old name probably needs the same treatment. A test should confirm that the picker still injects through the accounts component and binds its dialogs to the presenter. It should also confirm that clearing the cache empties `viewCache`.